The fragment switching helper that adds, shows, hides and removes content fragments calls FragmentManager and FragmentTransaction through short, unclear method names (k, z, b, q, s, j1, m) that do not match the public fragment API. This makes the class hard to read and review, and it is unclear whether it builds against the fragment library as used elsewhere. It should call the library's documented operations under their real names while keeping the same switching behaviour: lazily opened transactions, show-or-add, hide, destroy with saved state, and a commit at the end of an update.

Today getCurrentTransaction opens a transaction through fragmentManager.k() and caches it in currentTransaction. instantiateItem shows a hidden cached fragment with z(prevFragment), or records a new fragment in savedFragment and calls b(containerViewId, fragment). hideItem calls q(fragment). destroyItem captures Fragment.SavedState with j1(fragment) only when fragment.isAdded, clears the slot, then calls s(fragment). finishUpdate calls m() and resets currentTransaction to null. From their arguments and return types, these map to beginTransaction, show, add, hide, saveFragmentInstanceState and remove. Add is right for b, not replace, because cached siblings stay in the container and are only hidden.

The one real choice is m() in finishUpdate. The same short name is resolved differently in other files, so I cannot map it by name alone. In DrawerFactory and CameraPreviewFragment it becomes commitNowAllowingStateLoss, but in CapturedPicturePreviewFragment it becomes commit. Here I pick commitNowAllowingStateLoss. The class relies on fragment state being current right after finishUpdate: the next instantiateItem checks isHidden, and destroyItem checks isAdded before saving state. A deferred commit would leave those checks looking at stale state. Allowing state loss also probably avoids a crash when a switch lands after the host has saved its state. When nothing is pending, currentTransaction is null and the safe call does nothing, as before.

The class is otherwise unchanged. Other files need the same renaming, and each one needs its own check of which commit variant its short name stands for. A test should pin down a few things. After adding an item and calling finishUpdate, the fragment is added right away. Hiding and then instantiating the same position shows the same instance. Destroying an added fragment stores a non-null SavedState and removes it, while destroying a non-added one stores null. A second finishUpdate with no changes does nothing.